The Trakt movie detail composables are hard to read because several calls go through helpers with meaningless short names. The sizing modifiers, the tween animation spec, the icon call and the column measure policy give no hint of what they do. This makes the icon rows, the ratings headline and the chip grid slow to review and easy to break. Those calls should use descriptive names that match the ones other screens are moving to. Rendering, sizes, colours, animation timings and chip layout must stay exactly as they are.

In this file the visible structure is the usual Compose shape: a skip check, then nodes opened with a measure policy, a compound key hash and a materialized modifier. The leaf calls are the hard part. A reviews icon and two 16-unit icons are drawn through `tt2.b`. Modifiers are sized with `r56.o`, `r56.h`, `r56.s` and `r56.t`. Fade-ins use `s97.j0(160, delay, null, 4)`. The chip column gets its policy from `tu0.a`. None of these names says what it does, so anyone reading the BounceInEasing entrance or the chips-per-row logic has to guess from the argument values.

The other screens being touched give me the target vocabulary. `tu0.a` becomes `ColumnKt.columnMeasurePolicy` in the Docker, manual import and popular music composables. `r56.s` becomes `ComposeBridges.width`, and `r56.o` becomes `ComposeBridges.size`. I'll follow the same names here so the codebase reads the same everywhere. That means `ComposeBridges.size`, `height`, `width` and `widthIn` for the modifier helpers, `AnimationSpecs.tween` for the spec builder, and `ComposeBridges.icon` for the icon call. Each replacement should be a one-to-one swap of the callee. I considered also renaming the other cryptic helpers on the same lines, such as `xr6.b`, `ys6.b`, `hg0.a` and `wz2.g`. I'm leaving them for now so this stays a focused, mechanical rename that is easy to verify.

The icon call is the one place that needs care. `tt2.b` takes the content description first, then the colour, the vector and the modifier. `ComposeBridges.icon` reads better as vector, description, modifier, colour. So at each of the three sites I reorder the arguments and keep the composer, the changed flags (48, 432, 3504) and the defaults mask (4, 0, 0) untouched. Those flags only stay right if the bridge forwards to the underlying icon call in the same order `tt2.b` did. I still need to check that `ComposeBridges.icon` does that forwarding rather than passing the flags straight through against its own parameter order. If it doesn't, the skip behaviour and which argument counts as default would quietly change. The reviews icon passes defaults 4 with a null modifier, so the default-modifier path needs the same check.

The other swaps keep their exact arguments. The divider is still `height(width(modifier, 1.0F), 28.0F)` with the 0.12 alpha colour. The chip modifier is still `widthIn(modifier, 22.0F, 0.0F, 2)`. The headline fade is still 160 with delay 60 next to the 480/60 TweenSpec scale-in. The chip fades still take the computed `delay`. The column policy keeps `new yv(1.0F, true, new q12((byte) 5))`, `hx1.E` and flag 6. On imports, I drop `r56`, `s97`, `tt2` and `tu0`, and add `ComposeBridges`, `AnimationSpecs` and `ColumnKt`. The unrelated imports stay as they are.

Edge cases are few because the control flow doesn't change. The chip branch still runs only when `getChips()` is non-empty, inside the same replace group key. The up-to-4 versus more-than-4 split into rows of 2 or 3 is untouched. The node open and close pairing is untouched, so the node balance that the layout depends on is unaffected. I'll check that `ComposeBridges.widthIn` gives the same minimum-width meaning and defaults mask as `r56.t`. I'll also confirm that `AnimationSpecs.tween` treats its third and fourth arguments (easing and mask) the same way.

A good test is a screenshot or semantics comparison of the movie detail screen. It should cover a movie with no chips, one with four chips and one with five. The checks are that icon sizes stay at 16, the divider stays at 1 by 28, chips keep their 22 minimum width, the icon tints are unchanged, and the entrance animation finishes at the same frame time as before. A small recomposition test on the headline row would also show whether the icon still skips when its inputs are stable.